The receipt upload request model relies on a Kotlin-runtime null-check and equality helper, Intrinsics, although the rest of the receipt upload flow is plain Java on standard libraries. The class should build and behave the same way using only the standard Java library. Its public constructor still has to reject a null for any of the nine String fields and name the offending field. Parcel writing and reading still have to reject a null parcel. Equality still has to compare all ten fields null-safely. Receipt upload, and retrying a failed upload, depend on this class.

Today ReceiptUploadRequest guards its constructor with Intrinsics.checkParameterIsNotNull on each of its nine String arguments: receiptNumber, brand, brandModel, frameCategory, dateOfReceipt, amount, unitSold, imagePath and imageURI. brandCategory is an int and is not checked. writeToParcel and ReceiptCreator.createFromParcel make the same check on their Parcel argument, and equals compares the nine strings with Intrinsics.areEqual before comparing brandCategory with ==. The file has no import that would resolve Intrinsics. That name probably comes from the Kotlin runtime, which this Java code otherwise has no reason to depend on. The upload service is being moved onto okhttp3, EventBus and the picker's Image type in the same way, and this model should sit on standard APIs too.

The natural replacements are in java.util.Objects. Objects.requireNonNull(value, "name") covers the parameter checks, and Objects.equals(a, b) covers the field comparisons. Objects.equals is null-safe and calls a.equals(b), which is what areEqual does for these String fields. A check on a null receiptNumber in one object against a null in the other therefore still counts as equal. I prefer this to hand-written null checks or a third-party helper. It is one import, it keeps each line readable, and the one-to-one mapping keeps the structure of the constructor, writeToParcel and equals unchanged. The class comment says parcel format, equals, hashCode and toString cover the same ten fields, and that stays true, because I am not touching which fields are compared or written.

There is one behavioural difference I want to be deliberate about. requireNonNull throws a NullPointerException whose message is just the name I pass, such as "receiptNumber" or "parcel". The Kotlin helper probably threw a different exception type with a longer message. I need to look at whether any caller catches a specific exception type from this constructor. The retry path in PickImageUploadReceiptActivity, which reads "failedData" and refills the form from its fields, is one such caller, and the upload service is another. I doubt any of them do, but I should confirm before relying on it.

Objects also needs Android API level 19 or later, so I need to check the module's minSdk. If it is lower, I would have to fall back to local null checks. Because brandCategory is a primitive it stays outside the null checks, and -1 continues to mean "no category". The upload service uses that value to leave brand_category out of the request, which matches this class's handling.

Beyond adding the java.util.Objects import and replacing each Intrinsics call with its Objects counterpart, nothing else in this file should need to change. The Parcel constructor, hashCode and toString do not use Intrinsics in the parts I am changing, but I should scan the whole file for any remaining reference so it compiles without the Kotlin runtime.

Tests should cover four things. First, passing null for each String constructor argument throws a NullPointerException whose message is that argument's name, and a null parcel does the same for writeToParcel and createFromParcel. Second, two requests built from identical values are equal and share a hashCode. Third, a request differs when any single field differs, including brandCategory. Fourth, writing a request to a Parcel and reading it back through ReceiptCreator gives an equal object.